When a drive-in order's upload fails without getting any answer, the overview should still let the user press "repeat" and succeed on retry. Right now a failed task with no item can overwrite the stored response. The drive-in test should exercise this failure-and-retry path.

In DriveInObjOverview, the failure branch always stores task.getItem() into getArgs().response, then sets state to 3 and records err. When the request gets no answer at all, the item is probably null, so any response kept from earlier is replaced with nothing, and the later "repeat" has lost what it needs. The comment already says the response is kept on failure. So I only assign the response when the item is non-null, and leave the state and error updates as they are. That is narrower than changing what the task returns.

The test in DriveInJobTest should pin this down. Before pressing nextB, I point the "shopino.origin" system property at an unreachable local port so the upload fails without a reply. Then I wait for repeatB to become visible, start the Backend, and press repeat. The existing checks should still pass: the "17.60" total and the commitB button appear. That shows the retry recovers.